This class has names that mislead readers. A mutable static field holding the lower-cased os.name is written in all capitals, as if it were a constant. The flavor check indexes the stack trace with bare 0 and 1, which do not say which frame is the callee and which is the caller. The set fetched per flavor is called flavorSet, although it holds method names that are allowed. I want clearer names and named frame positions, with exactly the same behaviour. This is part of a wider naming cleanup across the SDK, and the point is to make the class easier to maintain and review.

Today the static field OS stores System.getProperty("os.name") lower-cased with Locale.ROOT. It is used by isAndroid, isWindows, isOSX and currentOS. It is not final, so the capitalised name wrongly suggests a constant. I rename it to osName. I leave it non-final because this cleanup should not change how the field is initialised. Each of the four readers has to switch to the new name, and nothing outside the class should reference the field because it is private.

In the flavor check, stackTrace[1] is the caller frame and is tested against the package prefix. If the trace has only one element, the ArrayIndexOutOfBoundsException fallback tests stackTrace[0] instead. stackTrace[0] is also the frame whose method name is looked up in the per-flavor set. Putting the existing comment next to a bare number is weaker than naming the index itself. So I plan to use Constants.CALLER_STACK_INDEX and Constants.CALLEE_STACK_INDEX. Constants already holds shared values such as error messages, which is why I put them there rather than in private fields here. These two still need adding to Constants, with values 1 and 0. If either value is wrong, the check quietly inspects the wrong frame, so those values matter most. flavorSet becomes allowedMethods, which says what the set contains. The null-means-true result and the negated contains stay exactly as they are.

The same sweep probably touches other classes as well. Examples are coreHandler becoming coreHandle in TorroFen, and clearer parameter and local names in the settings builder and the file helper. Those changes are also meant to leave behaviour alone. Tests should confirm that nothing observable moves: isWindows, isOSX, isAndroid and currentOS return the same values for a given os.name and java.vendor. The flavor check should give the same result for a listed method, an unlisted method, an unknown flavor, and a call from inside the package.